Form-data lookups across the code cast the result of GetElement to String[] twice in a row, for example (String[])(String[]), and sometimes cast array elements back to String needlessly. This is noise that hides intent and draws compiler warnings. Each lookup should cast once, with behaviour unchanged.

In SavePage, the values of in_cb_Object, in_cb_Folder and in_cb_Page come from _htFormData.GetElement, and each result passes through (String[])(String[]). The second cast is redundant. It does nothing at runtime, because the first cast either succeeds or throws ClassCastException. Removing it gives exactly the same semantics, including for null, which the code already checks right after the lookup. So the edit is purely cosmetic and carries no edge cases beyond keeping one cast, since GetElement evidently returns something wider than String[].

The same pattern probably appears wherever XPHashtable form data is read, so I am sweeping the other models and controls in the same pass. I am also dropping (String) casts on elements of an array that is already typed String[]. I am not changing null handling or first-value-only semantics anywhere. No new test is really needed. The existing tests for form reposting should still pass, and a compile with redundant-cast warnings enabled should come out clean for these sites.